The screen base class exposes its menu commands as "events": addEvent, removeEvent, getEvents and dispatchAll. Other screens already use addCommand, so the API is inconsistent and misleading to anyone writing a screen. Callers should use command-based names throughout, with behaviour unchanged.

Today EventQueue keeps a priority-sorted vector named events. It offers addEvent and removeEvent, getEvents, which returns the live vector, and dispatchAll, which pushes every entry into a host's menu. In this handler, when a transition installs a new screen, I remove each previously registered entry from AppContext.display with removeEvent. Then I add the listener's topItems and bottomItems with addEvent, recording each one in commands[]. Nothing here is really an event; these are MenuEntry commands. Elsewhere cnPage already calls addCommand, so the naming is split. I am renaming the methods, not adding aliases, because two parallel names for the same operation would keep the confusion alive.

The handler's logic itself does not change: same loops, same bookkeeping in commands[], only the calls move to removeCommand and addCommand. Every other caller needs updating in the same pass, including MainForm, the input-field setups in several screens, and BridgeTest. Any caller still on the old names will fail to compile, which is the point. The renamed test should still pin the priority ordering (1,2,3,3 with ties appended after), removal shrinking the live vector to 3, and the options menu filling to 2 items.